Primitive types like string and boolean cannot be read back from the serialized type stream today. Their data, including whether the type is primitive or boxed, is lost or cannot be reconstructed. JSStringType needs to be deserializable like its base so stored types round-trip faithfully.

JSStringType has only the constructor taking the primitive flag, a JSTypeSource and a JSTypeContext. The serialization path elsewhere builds types from a JSTypeSource plus a CharacterIterator, and JSPrimitiveType is gaining such a constructor. That constructor reads the named-type data through its super constructor, then reads the primitive flag. JSPrimitiveType also overrides serialize to write that flag after the super data. Without a matching constructor in JSStringType, a string type cannot be rebuilt from that stream.

The change here is small. I add a protected constructor taking the source and a CharacterIterator that simply delegates to super, so all reading stays in the base class and the field order matches serialize exactly. I keep it protected so only classes in its package and subclasses use it. JSBooleanType gets the same treatment. Whatever calls these constructors from the serializer side probably still needs a look. A test should serialize a primitive and a non-primitive string type, read each back, and check that the flag and the type text are preserved.